The plant information tab shows the time zone in whole hours, so half-hour zones come out wrong. India's offset of 19800 seconds appears as "5" instead of "5.5". The tab should show fractional offsets correctly. Whole-hour zones should still read as plain integers such as "8".

Plantinfomationfragment reads the address timezone with optInt, as an offset in seconds. It shows that value as timezone / 3600, which is integer division, so 19800 becomes "5" and the half hour is dropped. The fix is to divide by 3600.0 whenever the offset is not an exact multiple of 3600. Dividing by 3600.0 every time would turn 28800 into "8.0". Keeping the integer path when timezone % 3600 == 0 preserves the current "8" format. 45-minute zones would come out as something like "5.75", which seems acceptable. Negative offsets probably need a look too, because Java's % keeps the sign, but the branch check should still hold.

In PlantBaseActTest, editingAFieldChangesTheInformationTab should set the first plant's address timezone to 19800 in the cloud state. It should then assert that timezoone_tv reads "5.5", next to the existing city and name checks. That pins down the fractional case and the exact text rendered.